When one drop-off activity covers two orders and the first order comes with a blank delivery pin while the second has a real one, the driver cannot finish the drop-off. Entering the customer's correct pin is rejected, because the blank pin is the one checked. The pin check should use the order that actually has a pin, and fall back to a blank pin only when no order has a real one. Multi-order drop-offs under the chaining trip model are common, and a driver stuck at the door with the right code is a real failure.

Today ProofOfDeliveryInteractor's matchDeliveryPin takes the activity's task list and picks the pin with firstNotNullOfOrNull over deliveryPin. Its doc comment says so directly: the first non-null pin wins, even a blank one. An empty string is non-null, so when task one carries "" and task two carries "4821", the comparison runs against "", and the passcode the driver types can never match. The lookup stops at the first present value and never asks whether that value is meaningful.

My fix is to prefer the first non-blank pin, which means filtering on isNotBlank inside the selector. If every pin is blank, I fall back to the original first-non-null lookup. That keeps the requireNotNull "deliveryPin is null" error, which inside fromCallable becomes an error on the Single, for the case where no task has a pin at all. I considered simply treating blank as null everywhere. But then an activity whose only pin is blank would change from "match against empty" to throwing, and that is a behavioural shift I don't want bundled in. The exact, case-sensitive comparison stays the same, and I'll update the KDoc to describe the new precedence.

Edge cases: if several tasks have different non-blank pins, the first one still wins. That is unchanged, and I'm not trying to settle it here. Whitespace-only pins count as blank, so they are skipped in the same way.

The test belongs in ChainedTripStepsTest. It signs in with IS_CHAINING_TRIP_MODEL_ENABLED and builds the trip JSON with a blank deliveryPin. It then clones the first task as task-2/order-2 with pin "4821" and adds task-2 to the customer stop's drop-off activity, both in its taskIds and in its tasks. It stores that as the current trip and launches SingleDropOffHostActivity for stop-2/act-2. The test clears the checklist via "Got it", enters 4821 in the PinInputView and taps proceed. The thing to pin down is that the confirm drop-off button becomes shown, which proves the pin was accepted rather than rejected against the blank one. I'll need org.json.JSONObject in the test to reshape the fixture.